The BCookie provider class has been renamed to BCookieDataProvider in the bcookieprovider library, and the feedback request code still refers to the old BCookieProvider2 name. It has to move to the new name so the module compiles and keeps attaching BCookie data to feedback.

Today FeedbackRequest imports BCookieProvider2 from com.yahoo.data.bcookieprovider. It builds a config map with ConfigOptionTargetingOptOut set to false, calls create with the application context and that map, and reads getCookieData. Since the library now exposes the class as BCookieDataProvider, both the import and the call site have to switch. Everything else stays as it is: the config map, the create call, the targeting opt-out flag and the use of the result. I don't want a typealias or a shim named after the old class, because that would only keep the stale name alive. Other users of the provider change with this one, such as the IOUtils loop that scans getCookieData for the Y cookie.

I'll still search the whole project for any leftover BCookieProvider2 references so nothing breaks at build time. A test should confirm that the feedback request still carries the cookie data returned by BCookieDataProvider.create(...).getCookieData().